Tab order on the sheet tabs is not updated when another device changes it. If one device opens a sheet as a tab and closes another before this device saves its tab order, this device should place the new tab from the current stored order, not its stale copy.

The sheet tabs probably compute the next tab_order from a copy of the user's sheets read earlier. When another device writes tab_order for H0 and removes it from My notes under user_sheets for this uid, the local copy is not refreshed. The next save on this device then builds on stale values. One sibling test fits this guess: drag order in the sheet list also seems to need a fresh view of remote edits, while new_order inside folders concerns a sheet kept without a folder key, and those probably get fixes elsewhere. So I intend to have the tab code follow the live sheet data instead of a snapshot taken once.

The test writes the remote values directly through FirebaseUtils.getRef(), waits with idle(), and then checks that tabOrder("H0") is 2. That value is what this device sees after the remote writes arrive. The test must first create the H sheets with storeSheets, so that H0 exists before it is opened remotely as a tab.